The item-content lambdas in BubbleItemContent talk to the Compose Composer through one-letter methods such as q, d, M, A, y, r, N, H and F. Nobody reading this code can tell whether a line checks for changes, reads or stores a remembered value, opens or closes a group, or skips. Please move these calls to the Composer's real, descriptive methods so the lambdas read like ordinary Compose runtime code. Behaviour must not change. The same skip decision, the same remembered click handlers and the same empty group for a missing bubble are all expected afterwards.

Both lambdas in BubbleItemContent have the same shape. They fold a change bit for index into flags. They ask the composer whether to run the body and fall back to a skip call in the else branch. Inside, they cache click handlers: each one is built only when an input check reports a change or the stored value is Composer.Empty, and is written back afterwards. The second lambda also wraps its output in a replace group. The key is 532073291 when the bubble at index is null and 532073292 otherwise. The logic is fine. The trouble is that every one of these steps goes through an unclear single-letter method, so the intent lives only in the comments.

I'm mapping each call onto the matching runtime method by what it does. The index check becomes changed(index). The instance checks on eventHelper, bubble and currentBubble become changedInstance. The checks on the callback objects onBubbleAction and onBubbleClick become changed. Reading the cache becomes rememberedValue, and writing it becomes updateRememberedValue. The skip becomes skipToGroupEnd, and the group pair becomes startReplaceGroup and endReplaceGroup. I'm keeping the changed versus changedInstance split exactly as the current calls divide it rather than making them uniform. The two checks can compare differently, and merging them could change when a handler gets rebuilt.

The one place I have to be careful is the skip decision. The old call takes the low bit first and the boolean second. shouldExecute takes the boolean first and the low bit second. So the arguments have to swap: (flags and 0x91) != 144 goes first and flags and 1 goes second. A mechanical rename that keeps the old order would not even type-check in one direction, and it would scramble the meaning in the other. The condition itself stays untouched. With flags 144 the body is skipped, and with 145 or 32 it runs. The fill-in of 32 or 16 when neither bit 0x10 nor 0x20 is set also stays as it is.

Other edge cases stay exactly as they are. In the first lambda, bubbles!! still throws on a null list. In the second, a null list or a null entry still opens and closes the 532073291 group and emits nothing, and every start still has a matching end on both branches. The long-click callback in the first lambda is still built only once, when the stored value is Composer.Empty, because it captures no inputs. Some comments still refer to the old one-letter names, and I'll look at bringing those in line so they don't point at methods that are no longer called.

This is not confined to this file. TodayScreenContent2, ScreenBuilderLambda and ComposeContentLambda use the same one-letter calls. They need the same renames and the same argument swap on the skip check. Beyond the Composer calls, they use node-building calls that should move to getApplier, startReusableNode, getInserting, createNode and useNode, plus ComposablesKt.invalidApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, consume and Composer.Companion.getEmpty. Any further composables that use these names probably need the same pass, and I'll search for remaining callers.

A test should pin down four things. First, the skip decision: flags 144 takes the skipToGroupEnd path, while 145 and 32 compose the item. Second, when the inputs stay the same across recompositions, the same click-handler instance is passed each time, and the long-click callback in the first lambda is never rebuilt. Third, a changed bubble or callback produces a new handler. Fourth, a null entry in the astro list yields an empty group with no item and no exception.